The usage models and adapters used by the room, device and usage screens now declare their value lists with non-null elements. The room loads presenter still builds its load lists as lists of nullable points and hands them straight to each UsageLoad's values, so the build fails and the graphs cannot be fed. The presenter should hand the charts only real data points, for the single-type, combined and device-wise summaries alike, so that the screens compile and no null point reaches chart rendering. The consumption totals shown beside each graph should not change.

Today the presenter fills UsageLoad objects in two places. The summary branch picks LIGHT_LOADS, HEAVY_LOADS or all three together with TOTAL_LOADS, calls getLoadValues for each and assigns that list to graphData.values. The device-wise branch sorts its list with sortedBy { it!!.x }, passes it through initMissingDataToZero, and assigns the result to deviceWiseGraphData.values. These lists carry nullable elements. With values now typed as a list of non-null Value, each of these six assignments is a type mismatch. The view contract has also narrowed to List<Value> and List<UsageLoad>, so mutable, nullable lists no longer fit there either.

The smallest fix that keeps the helpers as they are is to filter nulls out at the point of assignment. Other files deal with the same mismatch in the same way, for example by passing smartLoads.filterNotNull() to ControlUtils.getCurrentStatus, so this fits in. I could instead change getLoadValues and initMissingDataToZero to return non-null lists. That would touch their callers and their internal handling, and it is a larger change than compiling against the new model types needs. I leave getTotalConsumption taking the unfiltered loadList, since it already accepts that type and the total it reports should stay the same. filterNotNull also yields a read-only list, which matches the narrowed view signatures.

One edge case: if a null does get into a list, filtering makes the graph shorter than the period it covers instead of failing, so x positions still come from each Value and not from list index. In the device-wise branch, the sort with it!! still runs before the filter, so filtering there only matters for anything initMissingDataToZero adds. A test should build a summary whose load lists contain a null. It should then check that each UsageLoad's values holds only the non-null points, still in order, that consumption matches the unfiltered total, and that the isListEmpty handling still works when nothing remains.